The launcher's tests only cover a client account restarting into the client home. Nothing checks where a brand account goes on restart. A brand whose check is in review, or was refused, should land on the check-result screen showing the matching status text. An approved brand (no status) should go straight to the main screen. I want a Robolectric test in the launcher test class that pins this restart routing for brands, so the launcher's branching by check status cannot regress without anyone noticing.

The launcher test class already exercises the client path. It signs in, builds LauncherActivity, follows the next started intent, and checks that UserMainActivity comes up with its navigation bar. The brand side of the launcher's decision has no coverage. That side depends on the signed-in user's type ("01") and a status field, and it routes either to CheckResultActivity or to MainActivity. What I need to pin down is that status 1 shows "审核中", status 3 shows "审核拒绝", and a brand without a status goes to MainActivity.

I'll loop over the two pending statuses. Each pass signs in a fresh brand with its own phone number, using signInAs and a JSONObject that carries userType and status, so no state leaks between rounds. I'll set up LauncherActivity, take the next started activity, and assert it is CheckResultActivity. Then I'll open that intent with the TestSupport open helper and read tv_result_statu. The result screen probably fills that text in asynchronously, so I'll wait with awaitWithClock rather than asserting right away. The expected value goes into a local so the lambda captures a fixed string.

For the approved case I'll use the other signInAs overload, which takes the type "01" and a null extra, and assert the intent targets MainActivity. I'll stop at the component name because MainActivity's own startup isn't what this test is about. Asserting on the intent's class name, not on a launched activity, keeps the routing check separate from screen rendering. The one exception is the result label, which is the user-visible part of the refusal and review states. The new imports are open, signInAs, MainActivity, CheckResultActivity, and JSONObject.